Across the network layer, every FailureListener implementation names its first parameter `wCode`. The name is unclear and hides the fact that it carries the error code. We want that parameter called something self-explanatory, consistently, in every model, presenter and repository that implements `onFailure`. Readers can then tell at a glance what is being forwarded to the callback. Behavior must not change.

Right now each anonymous FailureListener in InteractiveMessageModel overrides `onFailure(int wCode, String errorMsg)`. The model versions pass both values straight to `callback.onFailure(wCode, errorMsg)`. The same shape repeats in VideoModel, MessageModel, MainModel, LoginForPhoneModel, MatchStartModel, SelectSexModel, RelDynModel and ApiRepository. The presenters, BasePresenter, ImDetailsPresenter and LoginForPhonePresenter, only use `errorMsg`, but they still declare `wCode`. The name is unclear, and it sits beside `errorMsg`, so `errorCode` is the obvious pairing. I'm renaming the parameter to `errorCode` in every override and in each forwarding call.

Java ignores parameter names when matching overrides, so this is purely a readability change. Dispatch and the values handed to callbacks are unaffected. I still want every implementation updated in one pass so no stray `wCode` remains. Some files and hunks beyond these are probably involved, so I'll search the project for `wCode`. I also need to check whether the FailureListener interface declaration itself uses that name and align it too.

No behavior changes, so existing tests should pass untouched, and a compile is the main check. If anything is pinned, it's that `callback.onFailure` still receives the same code and message a failure reports.